When a user drags an artwork, its bitmap loads asynchronously. If the drag ends or is cancelled before the load finishes, the late load result still sets the dragged bitmap and marks dragging as active. This leaves a ghost drag preview stuck on screen, or mixes in state from an earlier drag. A stale load should never revive a drag that has already finished.

Right now `onDragStart` launches a coroutine, and the bitmap callback sets `draggedBitmap`, `isDragging`, `startPosition` and also resets `dragOffset` to zero. `onDragEnd` and `onDragCancel` clear `isDragging` and `draggedBitmap`, but they can't stop a load that is still running. If the callback fires after the gesture is over, it turns the drag state back on with nothing left to clear it. It can also set up a stale preview once a newer drag has started. Resetting `dragOffset` inside the callback is also wrong, because any `onDrag` movement made while the load runs is thrown away when it lands.

I'll keep a plain counter on the handler. Each drag start bumps it and captures its value. End and cancel bump it as well. The callback only applies state if the captured value still matches. That is simpler than keeping and cancelling a `Job`, and it also covers a callback the load path may deliver outside the coroutine. The `dragOffset` reset moves to the start of the drag, before launching, so movement made during loading is kept. A test should end or cancel a drag before the bitmap callback runs and then check that `isDragging` stays false and `draggedBitmap` stays null. It should also check that a slow load from an earlier drag can't overwrite a newer one.